The PKCS#11 public key object class is full of casts that do nothing. Every attribute getter and `readProperties` cast the result of the token attribute helpers to `byte[]` or `boolean`, even though the values are already used as those types. The same kind of redundant `(int)` cast appears in nearby code, for example around array-length expressions in the PKI response class. These casts make the attribute reads harder to scan and cause redundant-cast warnings. I want them removed, with every getter and the cached-property refresh behaving exactly as they do now.

Each attribute getter on the public key object follows one pattern. If `FUseCachedProperties` is set, it returns the cached field. Otherwise it queries the token through `TElPKCS11Utils` with a fixed attribute identifier and a default: 257L for the subject, and 260L, 267L, 266L, 262L and 134L for encrypt, verify, verify-detached, wrap and trusted. `readProperties` calls `super.readProperties()` and then fills the cached fields with the same identifiers and defaults. It sets `FPropTrusted` to false in compatible mode without contacting the token. Every one of these calls is wrapped in an explicit cast: `(byte[])` for `getBufferTypeAttribute` and `(boolean)` for `getBooleanAttribute`.

Those casts add nothing. The helpers' results already feed straight into `byte[]` and `boolean` return types and fields. The cast therefore only restates a type the compiler already knows, adds visual noise to lines that are already long, and triggers redundant-cast warnings. The same pattern shows up elsewhere in the project. In the PKI response code, expressions like `(buf != null) ? buf.length : 0` are already `int`, yet they are wrapped in `(int)` before being passed to `read`, `write` or `loadFromBuffer`. I want to apply one consistent cleanup across those files rather than fix this class alone.

The approach is to drop the cast and leave every call untouched: the same helper, `FModule`, `FSession.getHandle()`, `FHandle`, attribute identifier and default. I considered a wider tidy-up, such as pulling the repeated argument list into a private helper on this class, since every getter and `readProperties` repeat it. I am not doing that. It would change the shape of methods that the comments deliberately keep in step ("read with the same identifier and default that its getter uses"). It would also make it harder to confirm that cached and live reads still agree. A purely subtractive edit keeps that correspondence obvious.

Before removing the `(boolean)` casts, I still need to check the declared return type of `getBooleanAttribute`. If it is a primitive `boolean`, the cast is a plain no-op. If it is a boxed `Boolean`, removing the cast still compiles through auto-unboxing and behaves the same, including throwing on null, so behaviour does not change either way. The same check applies to `getBufferTypeAttribute`. If it returned something wider than `byte[]`, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards that case. In `getTrusted`, the `!FCompatibleMode &&` short-circuit stays as it is, so compatible mode still skips the token call. The `(int)` removals in the other file only touch expressions that are already `int`. Casts that do real work there, such as `(int)(SBStreams.streamSize(memstr))` and the `(byte[])` around `fpc_setlength_dynarr_generic`, stay.

Beyond this class and the PKI response class, other files probably carry the same redundant casts, and I should sweep them the same way. I also need to leave alone any cast that actually narrows or converts. Once the edits are done, a full build with redundant-cast warnings enabled is the quickest confirmation that nothing but no-op casts went away.

Tests should pin the behaviour rather than the syntax. With a mocked or test token, each getter should return the same value with `FUseCachedProperties` off as the matching cached field after `readProperties`. The subject should fall back to the empty array and the flags to false when the attribute is absent. `getTrusted` and the cached `FPropTrusted` should both be false in compatible mode without the token being queried for attribute 134L. For the stream paths, a save-then-load round trip of the response should produce identical bytes.